The clock-in list item binding still relies on a project-specific text adapter that is being phased out, and it keeps its bean in a field name that probably does not match what its parent binding class declares. The item should bind its create-time text the standard data binding way, and it should build and show the bean it was given.

Today `setBean` stores the incoming `ClockInListBean` in `mBean` and sets dirty bit 0x1. `executeBindings` reads `mBean`, derives `beanCreateTime` (through `DateTimeUtils2`, it seems), and, when `dirtyFlags & 0x3L` is set, pushes the text through `adapters.TextBindingAdapter.setText`. The other generated bindings are moving off that adapters package, or off an `adapter` package, to `androidx.databinding.adapters.TextViewBindingAdapter`, so this class has to move with them. The field name also has to match whatever the parent `ClockInItemBinding` really declares, which is probably `bean`. The other classes settle this one by one: some go to `mBean` and others to `bean`.

I'd rather rename the reads and writes than declare an `mBean` in the subclass. A second field would shadow the parent's, and anything that reads the parent field would see a stale or null bean. Both the write in `setBean` and the read in `executeBindings` must name the same field, or updates are silently lost. The dirty-flag logic stays as it is. A null bean still leaves `beanCreateTime` null, and the androidx adapter then gets null, which it probably handles. A test should set a bean, run the pending bindings, and check that `timeView` shows the formatted create time. It should then set a second bean and check that the text changes.